The settings class for the ad features is hard to read and easy to misuse. Each switch has several accessors with meaningless names (KeyB, KeyE, DefaultTrue, Hashed, and so on), and some are misleading. The main switch writer is called as if it locks something. `getLongKeyC` reads the first-run time, not the value `setLongKeyC` writes. I want one clearly named getter and setter per switch and per stored time, with the duplicates gone. Stored keys and defaults must stay as they are so existing users' preferences carry over. Callers and tests should move to the clear names.

Right now most switches in this class sit behind a pile of interchangeable names. The shortcut switch is written by `setShortcutEnabled` and `setBooleanKeyB`. It is read by `isShortcutEnabled`, `getBooleanKeyC` and `isSecondAdReady`. The unlock-clean and app-clean switches follow the same pattern, and app-clean has four readers. The main switch has only `setBooleanAndLock` and `applyStoredLock`, even though all they do is put and get the "mainSwitch" boolean. The notification toolbar is read by `getBooleanDefaultTrue`, which names its default rather than its meaning. The two stored times use `setLongHashedAlt`/`getLongKeyC` for "firstRunTime" and `setLongHashed`/`getLongKeyB` for "lastUnlockCleanTime".

The worst trap is `getLongKeyC`. Next to it sits `setLongKeyC`, which writes a different key, "longKeyC". Anyone pairing them by name gets the wrong value back. The names carry no information, and in that case they point the wrong way. That is the real cause of the problem, not any behaviour bug.

I'll give each value exactly one setter and one getter named after what it stores. The main switch gets `setMainSwitch`/`isMainSwitchOn`. The notification reader becomes `isNotificationEnabled`, and the times become `set`/`getFirstRunTime` and `set`/`getLastUnlockCleanTime`. The descriptive names that already exist for shortcut, unlock and app clean stay, and their aliases go. I considered keeping the old names as deprecated forwarders, since the class already forwards that way. But that keeps the confusion alive and lets new code keep using them. Deleting them turns every stale call site into a compile error, which is exactly the list of places I need to fix.

The storage keys and defaults must not move. That includes "mainSwitch", "shortcut", "unlockClean", "notificationToolbar" (default true), "appClean" (default false) and the two time keys (default 0). Otherwise existing installs would silently lose their settings. I'm leaving `setLongKeyC` and the wifi-screen pair alone. Renaming "longKeyC" is a separate question, because I'd need to check what reads it first.

The other code that has to change is every caller of the removed names. The settings test builds writer and reader groups per switch and checks that each group shares one value and touches no other. Each group now shrinks to a single name. The time section switches to the new accessors, and the activity test now asserts on `getLastUnlockCleanTime`. Any other activities, receivers or services that call the old names probably exist too. The compiler will list them, and each one needs a look so it maps to the right new name. The traps are `getLongKeyC`, which becomes `getFirstRunTime`, and `getLongKeyB`, which becomes `getLastUnlockCleanTime`.

The test should pin three things. First, the notification switch still defaults to true on a fresh context. Second, each setter changes only its own reader, and each switch is independent of the others. Third, the times round-trip through their own accessors while `setLongKeyC` writes neither of them. That last check is what guards against the old name mix-up coming back.